When a professional has no listings, the listing screen's empty state can show the wrong title. The empty view sits next to a guide step card that has its own title, and the empty view's title gets looked up in the wrong place. The empty state should show the "no listings" wording, and tests should pin this down.

The empty recycler view's binding looks up txtTitle with ViewFinder.findChildViewById over the whole root. The guide step card comes earlier inside constraintLayout and has its own txtTitle, so the search probably lands on that card's title first. Text set on the binding's txtTitle then goes to the card, and the real empty title shows the wrong words. I could give the card's title a different id, but the binding is what binds to the wrong view. So in the binding I only take the txtTitle that is a direct child of constraintLayout, walking its children by id, and I keep the null check that breaks to missingId.

For the test in the listing activity test, I go online with listings and then save an empty list to ListingCache, the cache the splash fills, so the professional has none. I open the screen and wait until the WebelEmptyRecyclerView in binding.h is shown. Then I assert that some shown text view reads R.string.no_listings. I also add a home test where a client with no favourites sees favorites_navbar_subtitle_empty_state, since that screen uses the same component.